When a listing expires, its seller's record loses it. If the seller is online, the expired item never reaches the user object the plugin holds for them and is later overwritten. If one seller has several listings expire together, only some land in the expired list. Every expired listing must reach its seller's expired items.

Right now the expiry method in Storage selects the seller's row, builds a fresh MarketUser from the stored JSON, moves the item from getSellingItems to getExpired, and saves with async set to true. That causes two problems. First, if the seller is online, the MarketUser held in Main.getInstance().getUsers() is never updated, so her in-memory state stays stale and probably overwrites the database on her next save. Second, when several of one seller's listings expire in a row, each callback may read the row before the previous asynchronous save has written. The last write then wins and drops the other expiries.

I'll use the loaded user when there is one (keyed by UUID.fromString(uuid)) and fall back to the parsed JSON otherwise. I'll also save synchronously inside the callback, which already runs on the SQL path, so each save finishes before the next read. The tests need to cover three cases. Both of carol's two-day-old listings must end up expired. Frank's old listing, which cannot expire, must stay listed. Erin's listing, which expires while she is online, must show up in her loaded user.